The client class still calls several helpers through short, meaningless names: the per-tick sound update in the main loop, the handler that fires a widget's bound key action, the debug menu label looked up when adding a walk entry, and the routine that queues an entity for rendering after its height is set. These names make the game loop hard to read and review. Call sites in this class should use descriptive names that say what each helper does, with no change in behaviour. Stale comments that mention the old names should be updated too.

In the client class, the main loop calls r.b((byte) -78) right before polling the keyboard and mouse. The widget key-binding check calls va.a("", false, -1, key + 1, widget.id) once the modifier keys match. The walk-here menu setup, when SpriteRenderer2.currentMode equals titleLabel, adds an extra entry whose text comes from wm.j.get((byte) -46, LocalizedText.language). In two places, entities get a new y from GameUtils.getTileHeight and are then handed to vg.a(entity, true). Nothing here says what these do. The only hint is where they sit, and a comment next to one of the entity call sites repeats "vg.a", so it adds no information.

The fix is to point these call sites at descriptive names: Sound.update, ComponentActions.invoke, CacheKey.debugText and ProjectileRenderer.submit. I also need to change the comment so it names ProjectileRenderer.submit. I could have added a comment at each call, but that leaves the short names in place, and every other caller would still see them. A rename carries the meaning everywhere. The change is textual only. Every argument, including the byte markers -78 and -46 and the literal "", stays as it is, so behaviour should be identical.

The declarations themselves have to be renamed, or these references will not compile. That means the classes and members now called r.b, va.a, wm.j and vg.a. Since this file is the only place I'm editing, I need to check whether those symbols already exist under the new names, and where any other callers of the old names are. I also want to confirm that CacheKey is the right home for the debug text field and that ProjectileRenderer is a sensible owner for a method that takes any entity. Players pass through it too, not only projectiles, so that name probably deserves a second look.

No new logic goes in, so there is nothing new to unit test. The check is that the project builds, that nothing still refers to the old names, and that a short session behaves the same as before. Sound should still tick, widget key binds should still fire, the debug walk entry should still appear in that mode, and entities should still render at the correct height.